Local life cannot name the user's location on a phone whose only enabled location source is GPS. The location helper asks for network fixes even when only GPS is on, so no fix arrives and no place name is shown. The reverse-geocoding lookup also blocks whatever thread it runs on, which is the main thread when it is called from the listener or the handler, so the UI can stall or fail. GPS-only devices should get a fix and an address. Devices with network location should behave as they do now, and the lookup must not block the UI.

The provider choice in the location helper checks GPS first. When GPS is in the enabled list it sets `locationProvider` to `NETWORK_PROVIDER` while logging "定位方式GPS". On a device with both providers that is harmless, since network would be chosen anyway. On a GPS-only device, though, the helper listens on a disabled provider and never receives a location. The fix is to choose GPS only when it is enabled and network is not. Network stays the choice whenever it is enabled, so devices that work today keep exactly the provider they already use. I also need to correct the comment that describes the branches.

The geocoding step is the second problem. After passing the location to `onLocationUpdate`, the code builds a `Geocoder` and calls `getFromLocation` inline. That is a blocking network call, and it runs on the caller's thread, which is the main thread when it comes from the listener or handler. I'll move the lookup onto a plain background thread and post both outcomes back to the main looper: `onLocationGeocodered` on success and `onLocationFailed("定位失败")` on an exception. The listener probably touches views, so it must still run on the main thread.

I could post through the existing `mHandler`. However, the helper can be released while the lookup is still in flight, and `mHandler` may be null by then. So I'll post through a new `Handler(Looper.getMainLooper())` and treat a null `mHandler` as a sign that the helper was released. Both posted runnables check `mHandler != null && mCustomLocationListener != null` before calling back, so a late result is dropped rather than delivered to a screen that is gone. That assumes release clears `mHandler`; I still need to confirm that in the release path. Pulling in AsyncTask or an executor for a single lookup seems heavier than the situation needs.

A few edge cases. An empty address list still produces three empty strings, as it does today, rather than a failure. If `getFromLocation` returns null, the log line's `toString` throws, and the catch turns that into a failure callback. `BuglyUtils.postCatchedException` now runs on the worker thread, which I expect is fine for a reporting call. The `location` parameter is captured by the lambda, so it must not be reassigned in the method; it currently isn't.

For the test, I want a Robolectric case with location permissions granted, GPS enabled and network disabled, and a last-known GPS fix set on the shadow location manager. It should open local life from the home icon with a shadowed geocoder and wait until the address view shows the geocoded street. Because the callback now arrives asynchronously, the test has to poll until that text appears instead of asserting right away. That pins down both the provider selection and the delivery of the address to the main thread.